The level-loading code refers to the loaded level as a "current result" and hands it to a "show result" step. These names suggest an end-of-level result screen, not level data being started. Level loading and refreshing should read clearly without changing how they behave.

Today LoadLevelTask releases the owner's previous LevelData and sets the field to null. It then loads the level through LevelLoader, using the entry path formatted with the 1-based level number. If the data is not loaded it returns early. Otherwise it records currentLevel and calls owner.showResult. The LevelScene field currentResult and the method name showResult are easy to confuse with failPanel, which is a ResultScreen. RefreshLevelTask uses the same pair. So I am renaming the field to levelData and the method to startLevel, in LevelScene and in both tasks, while it is still package-private field access. I will not add accessors or wrappers, because that would grow the change beyond a clarity fix.

The logic stays exactly as it is. The old data is still released first, so a failed load or a LoadException still leaves levelData null or unloaded. currentLevel is only updated on success. Any other callers of showResult or currentResult still need a look so that nothing is left on the old names. A test should check three things. A failing load leaves levelData null or unloaded and currentLevel unchanged. A successful load sets currentLevel and passes the same LevelData to startLevel. A refresh passes the existing levelData again.